Two StockNoticeBoxTest tests about the "my stock" list do not see both rows of game items on the default Robolectric screen. One lists items and withdraws the chosen one after the trade check. The other leaves locked items out and sends the chosen ones with their own game. Both tests should run with enough screen height that every item they act on is laid out and reachable.

The two my-stock tests feed the backend an inventory and then act on the listed items. The comment I am attaching says it plainly: both rows of items need to be on the screen. With the default Robolectric qualifiers the screen is probably too short, so the second row falls outside the visible area. A recycler-style list then probably never binds or lays it out, and finding or clicking those items fails. A related test that pulls the plate screen down now has to climb one extra parent level to reach the scrolling container. That suggests the layouts gained an extra wrapper, which may be what pushes the grid lower.

I could scroll the list inside each test, but that adds fragile layout-dependent steps. Instead I give just these two tests a taller screen with the Config annotation and qualifiers "h560dp", importing org.robolectric.annotation.Config. The rest of the class keeps the default screen, since the annotation goes only on these methods. The assertions stay the same: both rows are listed and reachable, locked items stay out, and the chosen items are the ones withdrawn or sent.